SubstitutionHelper fails on inputs made up entirely of dollar signs or entirely of backslashes. A string like "$" or "$$" (or "\" or "\\") makes the escaping routines throw a StringIndexOutOfBoundsException instead of returning an escaped result. These characters must be escaped before strings are used as substitution or replacement text. Values such as a lone "$" can reasonably appear in user data. Each dollar sign should come out as "\$" and each backslash as a doubled backslash, whatever the length of the input.

The dollar-escaping routine counts the leading '$' characters with a loop whose only condition is strInput.charAt(i) == DOLLAR_SIGN_CHAR. It has no bound on i. When the whole string is dollars, the loop runs past the last character and charAt throws. The backslash routine has the same loop with BACKSLASH_CHAR, so it fails the same way. The trailing check, guarded by strLength != 1, was meant to keep a single-character input from being escaped twice, once by the leading loop and once by the trailing check. In practice a lone "$" never reaches that check, because the loop has already thrown.

I'll bound the leading loop with i < strLength - 1, so it never examines the final character, and drop the strLength != 1 guard. The last character is then always left to the trailing check, which appends exactly one escape when it is the delimiter. For "$" the loop does nothing and the trailing check emits "\$". For "$$" the loop emits one escape, the tokenizer yields no tokens, and the trailing check emits the second, giving "\$\$". Inputs such as "$a", "a$" and "$a$" behave as before: the loop stops at the first non-delimiter or was never entered. An empty string would still reach charAt(strLength - 1), so I still need to check whether earlier code returns before that point.

Tests should cover "$", "$$", "$$$", "\", "\\", and mixed cases like "$a$b$" and "\a\", and check that each delimiter is escaped exactly once.